BlockFragment misbehaves across its lifecycle. Its LiveData observers stay attached to the hosting activity after the fragment is gone, so stale callbacks can still fire. Calling getContentList before the fragment is attached crashes. Observers should end with the fragment, and an early call should not throw.

Right now setUpViewModel builds blockModuleViewModel from the activity, then observes onDataSourceLiveData and myContentListLiveData with the activity as lifecycle owner. The existing comment admits those observers live until the activity is destroyed, so a replaced or removed fragment keeps receiving renderBlockModuleData and renderMyContentListLiveData callbacks. Each time setUpViewModel runs on a new instance it probably stacks another pair. Passing the fragment itself as owner ties removal to the fragment's destruction. I'm not using viewLifecycleOwner because the setup may run before a view exists.

getContentList calls setUpViewModel and then blockModuleViewModel.getContentList(). When detached, setUpViewModel leaves the lateinit unset, so access throws. I'll guard with ::blockModuleViewModel.isInitialized, which skips the request entirely. That means contentReceived is stored but never called, and I'll update the doc comment to say so. A test should check that a detached call doesn't throw and makes no request, and that observers stop after fragment destruction while the activity is still alive.